When the backend sends an invoice without a due date, the mapped invoice loses far more than the due date: the id, type, date and msisdn also stay empty, because mapping stops at that point. A missing due date should leave only the due date empty, with every other field still filled and the build still returning normally.

Right now `build` calls `i.getDuedate().toGregorianCalendar()` directly. A null due date throws there, the catch block only logs, and everything set after that line is skipped, including the invoice id and the later fields the comment names. I want to convert the due date through `DateUtils.convertGregorianToDate` instead. It probably returns null for a null input, but I need to confirm that before relying on it. If it does, the mapping carries on past the due date, and I can update the comment to say that only the due date stays empty.

The debug line after the try also needs care. It runs whether or not the build failed, and it calls `invoice.getDayLeft()`. With a null due date, that call probably fails, and since it sits outside the try, the exception would escape `build`. So I only call `getDayLeft` when `getDueDate()` is non-null, and log null otherwise. A test should pass an invoice with a null due date and check three things: no exception, a null due date, and the id and the other later fields populated. A second test with a real due date should get the same date as before.